The home dashboard test is flaky. It can read the screen's texts before the promotional banner text "企业加油享优惠" has loaded, and then the 22-element assertEquals on the opening texts fails. The test should only check the screen once the banner is present, so it passes reliably.

Right now the test in HomeJobsTest waits for two things before it compares Ui.texts(root).subList(0, 22) against the expected list. It waits for the allocation tvPrice to have non-empty text and for tvUnreadCount to be shown. It never waits for the banner. The banner text probably comes from its own asynchronous request, separate from the balance figures and the unread count. When that request finishes late, the banner string is missing from the list, every later element shifts by one, and the comparison fails with a confusing mismatch. I'll add one more Ui.waitFor that holds until Ui.texts(root) contains "企业加油享优惠".

I could instead wait on a view id inside the banner. Waiting on the text itself is better because it checks exactly what the assertion depends on. A banner view that is visible but still empty would not satisfy this wait. The MsgJobsTest open helper has a similar ordering race and needs its own wait, this time for the fund tab's first page before later tabs are used. Once the banner wait is in, the test pins down the whole ordered list of 22 texts, banner included, after all asynchronous loads have finished.